The list adapters in the app share a common header-aware base. Each one overrides its per-row and setup hooks under a different name: getRowView/initialize, bindItemView/updateList, setupItemView/initView. They also read the backing list through different field names. Maintainers want every adapter, including BookedAdapter, to build on one base with one consistent set of hook and field names. Then each new adapter does not need its own conventions learned and checked.

BookedAdapter extends HeaderListAdapter. It overrides getRowView, casts listData.get(position) to BookedItem, and checks IsListHeader only after that cast. It also overrides initialize, which only forwards all six arguments to super. Sibling adapters follow the same pattern but use other names for these hooks and fields, so the base contract is unclear. I am moving BookedAdapter onto SimpleListAdapter, the base the other adapters are moving to as well. That means overriding getItemView, reading from items, and forwarding setup. The row-binding logic stays as it is. I rename only; I am not reworking how headers are handled. Renaming on its own keeps the risk low.

The main risk is that these methods carry @Override. If SimpleListAdapter's signatures differ in any way, compilation fails. That is useful, because a silent non-override would leave rows unbound. I still need to confirm that SimpleListAdapter really declares getItemView, setup and an items list, and that callers elsewhere now call setup instead of initialize. The class comment still mentions listData, and the setup comment still names HeaderListAdapter. Both are probably worth updating. A test should check that a list mixing BookedItem headers and data rows renders, with data rows bound and headers left untouched.